TradeListViewModel flips its observable flags (listChangedFlag, tabsChangedFlag, loginStateFlag, expanded, loadingState.loadingFlag) by first copying each flag into a throwaway local named observableBoolean and then toggling it. This two-line pattern repeats in roughly two dozen places, including inside anonymous callbacks. It adds noise, hides what is being toggled behind a generic name, and makes the class harder to read and review. Each toggle should be written directly against the field it flips. What observers see must not change: same flags, same values, same order of calls.

Today, wherever this view model needs to tell the UI that something changed, it writes a pair of statements. The first copies a field reference into a local `ObservableBoolean observableBoolean`. The second calls `observableBoolean.set(!observableBoolean.get())`. The target varies: `listChangedFlag` after sorting, filtering, favourite updates and subscription pushes; `tabsChangedFlag` in each branch of the tab-building method; `loginStateFlag` when the user is logged out; `expanded` in `toggleExpandCommand`; and `loadingState.loadingFlag` on market data or on request failure. Inside anonymous classes the field is reached through `TradeListViewModel.this` or through a captured `viewModel`.

The local adds nothing. It has the same name at every site, so a reader has to look one line up to learn which flag is being inverted. In the tab-building method it is declared again in each early-return branch, which works only because every branch is its own block. I want each toggle to read as a single statement on the named field, for example `this.listChangedFlag.set(!this.listChangedFlag.get())`. In the callbacks it becomes `TradeListViewModel.this.listChangedFlag...`, and in the favourites callback `viewModel.listChangedFlag...`, so each site keeps its existing qualifier.

I also considered pulling this into a small private helper that takes an `ObservableBoolean` and inverts it. That would shorten the sites further, but it adds a method to the class and sends every call through one more frame. The inline form is already short and obvious, and it leaves the class's surface alone, so I am going with the direct rewrite.

Behaviour has to stay exactly the same. Each rewritten statement still reads the flag once and writes its negation once, so observers fire the same number of times. Since `ObservableBoolean.set` notifies only when the value actually changes, a flip always notifies. The one semantic difference is that the field is now read twice instead of captured once. A concurrent reassignment of a field between the `get` and the `set` could in principle split them, but these are all `public` fields initialised at declaration. I do not expect them to be reassigned, and I should check that no code swaps them out. For `loadingState.loadingFlag` the inner field is reached through `loadingState`, so that is worth a glance too. The surrounding calls keep their order: `sortCurrent()` before the flip, `KLog.d` and `showFavoritesLoaded()` after it, and `refreshing = false` after the loading flag.

Nothing outside this class needs to change. The field names and types stay as they are, so bindings and observers elsewhere keep working. Once the rewrite is done, the `ObservableBoolean` import is probably still needed for the field declarations, so I leave it.

A test should pin down that each public entry point flips its flag exactly once. Calling `onTabSelected` should invert `listChangedFlag`. Executing `toggleExpandCommand` twice should return `expanded` to its starting value. `onMarketData` should invert `loadingState.loadingFlag`, and the tab-building path for list types 2, 3 and 4 should each invert `tabsChangedFlag` once. Registering an `OnPropertyChangedCallback` and counting callbacks would catch any double toggle or missed toggle slipped in during the edit.